SdkUtils.isPortrait compares the screen orientation against the raw numbers 2 and 1, so a reader has to know Android's orientation values to tell what it checks. It should read clearly as a landscape/portrait test and return the same results as it does now.

Today isPortrait reads the orientation from the context's resource configuration. It returns false when the value is 2, and otherwise returns whether the value is 1. Those numbers are what the framework uses for landscape and portrait, but nothing in the method says so. The logic is correct; it is just opaque and easy to get wrong if someone later edits it from memory. I'll swap the literals for the framework's named Configuration orientation constants and add the import. I'm not restructuring the if/else into a single comparison, even though the landscape branch is redundant, so the change stays purely about readability.

Behaviour must not change. Landscape gives false, portrait gives true, and any other value, such as undefined or square, still falls through to false. A test should pin down those three cases against a mocked configuration.